The Android client has redundant downcasts where reply and question objects are pulled from lists, such as the replies on the information detail screen. They are noise, hide the list types from readers and linters, and should go so the code reads cleanly and lets the compiler check types.

In onPraise and in the praise-success callback, InformationDetailActivity fetches a reply with smAskQuestionJson.getSmAskReplyJsons().get(position) and casts the result to SmAskReplyJson. The cast only does anything if the getter returns a raw or loosely typed list. If getSmAskReplyJsons is declared as a List of SmAskReplyJson, which is probably the case or will be made so alongside this, the cast is redundant. Dropping it leaves behaviour the same: the same object is fetched, then used for czReply, setIsCz(1) and incrementing the praise count.

The same cleanup applies in InformationResultRender and NewsRecyclerViewAdapter, where SmAskQuestionJson items are cast. It depends on those getters and the group list type being generic, so I still need to check their declarations or the build breaks. The existing comment in the adapter about the cast assumption then goes stale and needs a look too. This is a compile-level change, so a successful build without unchecked warnings is the main check. No runtime behaviour test is needed beyond praising a reply still updating the count.